The submit screen's tests cover only clean input. Two edge cases need pinning down. Typing a lone "." into the quantity field must leave the total at "7.50". Typing a shop name into the shop field by hand that matches no known shop must block bookkeeping with the toast "店铺信息不正确". Either case could crash the form or submit bad data.

Today the total test types "2.5" into et_new and checks et_total reads "7.50", but nothing covers partial input like a lone ".". Parsing that probably throws or zeroes the total. I want the test to show the total keeps its last good value, "7.50", rather than failing. In the booking test, the shop is only set by picking from the list, so a hand-typed partial name like "南门" is never exercised. I add a check that tapping tv_jiZhang then shows "店铺信息不正确". Before tapping I reset ShadowToast so the assertion can't match an older toast.

After that, I retype the full "南门共享店" so the existing happy path, with its enqueued "记账成功" response and the "确定" tap, runs as before. The activity code probably needs a look to make sure it validates the typed name against the picked shop rather than just trusting the picker. Sibling tests get similar edge-case additions.